In the annotation processor, several names mislead readers. The `Filer` is called `mJavaFile`, although it is the processing environment's file creator and not a `JavaFile`. Other names are also confusing: `opensource` for the compat flag, `include` for the map-merge flag, and `executableElement` for any element. I want them renamed to say what they hold, with no change in behaviour.

In GenerateCompat, `generateCompat` takes a `Filer` parameter named `mJavaFile` and passes it to `JavaFile...writeTo`. That reads as if a JavaFile were written to a JavaFile. The name comes from the processor's field, which is filled from `processingEnvironment.getFiler()`. I'll rename the parameter to `filer` here and in `GenerateType.generate`, and rename the processor field to `mFiler`, updating the calls that pass it along in `process`. While I'm at it, I'll fix other names in GenerateType that don't match their meaning. The boolean in `generateReuqestInfo` controls the "compat" tag, so it should be `compat`. The multi-`@MapParam` flag means "merge maps", so it should be `mergeMaps`. `getModifiers` accepts any `Element`, so its parameter should be `element`.

These are mostly local renames. `mJavaFile` is public on the processor, so I still need to check whether any other code reads it before renaming. I'm leaving the misspelled names `generateReuqestInfo` and `moethodBuilder` alone to keep callers untouched. To test this, the generated sources, including the `HttpModelFactoryCompat$$HttpInterface` class in the default package, should be byte-for-byte the same as before.